Type-12 bundles are currently turned back into the project's own selection.SelectionParameters.TrackOverride instead of the ExoPlayer track-selection override that the rest of the player expects. Restoring these bundles should produce ExoPlayer's DefaultTrackSelector.SelectionOverride, with the same validation as before.

Right now case 12 in BundleableFactory reads the group index, the track array and the track type under keys from selection.SelectionParameters.TrackOverride.keyFor(0..2). It rejects a negative group index or track type through checkArgument, since a missing int reads as -1. It requires the track array to be present and then builds the local TrackOverride. I want it to build ExoPlayer's DefaultTrackSelector.SelectionOverride, which has a constructor taking (groupIndex, tracks, trackType). For the keys I'll use Util.intToStringMaxRadix for 0, 1 and 2. Probably that gives the same "0", "1", "2" strings the test already writes, so existing bundles stay readable. It's worth confirming it matches what keyFor returned.

The checks stay the same. The test in BundleableFactoryTest already pins them down: an IllegalArgumentException while the track type is still missing, a cast result whose tracks equal {0, 2}, and a NullPointerException once the array is removed. Only the cast and the import change there. Other code that still refers to TrackOverride needs a look.